In RedemptionHistory, the horizontalDivider helper stores its layout parameters in a local variable named "lparros". The name is unclear and looks like a typo. It should get a plain, readable name so the code is easier to follow, and the divider's look and behaviour must stay exactly as they are.

Right now horizontalDivider builds a LinearLayout and gives it LayoutParams with MATCH_PARENT width and a height of Device.getDIPInt(2). It sets top and bottom margins of Device.getDIPInt(3), applies the params, and sets the background to R.color.main_menu_divider_color. The only problem is the local name "lparros". Its meaning is unclear and it makes a simple helper harder to scan. I'll rename it to "params", the usual name for layout params in Android code. A longer name like dividerParams would add nothing inside such a short method.

This is a local rename only. The constructor arguments, margins, background call and return value stay the same, so the resulting view is identical. Nothing outside the method refers to the variable, so no callers need to change. There is no behaviour change, so no new test is needed. If a layout or screenshot check already covers the redemption history screen, it should still pass unchanged.